ShowLabelText and ShowBottomSheet in LayoutHelpers only take the project's own ClickCallback for their click and dismiss handlers. Callers holding ordinary Kotlin no-argument lambdas have to wrap them first, and the restart lambda that replays ShowLabelText carries the same narrow type. These parameters should accept any standard zero-argument Kotlin function, so plain lambdas can be passed straight in.

Today ShowLabelText(label, onClick, composer, changed) and ShowBottomSheet(app, visible, showActions, sheetHeight, onDismiss, onAction, composer, changed) type their callbacks as ClickCallback. ShowLabelText feeds onClick into composer.changedRef to build its dirty mask. ShowBottomSheet null-checks both handlers with getClass before startGroup. Neither of these needs anything specific to ClickCallback, so I can widen the parameters to kotlin.jvm.functions.Function0 and import it. Keeping ClickCallback and adding adapters would work too, but that adds a wrapper object per call. The wrapper could also make changedRef see a new reference each time and defeat skipping.

The restart path has to move with it. IndexedLambda's onClick field and its (label, onClick, changed, index) constructor for index 7 must become Function0 as well, or replaying ShowLabelText won't type-check. Every other caller of these two functions and every place that invokes the handlers probably needs a look. Invocation sites must call invoke() rather than a ClickCallback method. A test should pin down that a plain lambda works: a click on the label and a dismiss or action on the sheet each run it exactly once. It should also check that recomposing with the same lambda instance still skips.